The ascending and descending sort helpers in the collection utilities are two near-identical copies of the same copy-and-sort logic. They differ only in which key is compared against which. Any fix to null handling or copying has to be made twice, and the two can drift apart. I want a single implementation behind both helpers, with exactly the same ordering behaviour and signatures as today.

Right now sortBy and orderBy each copy the input into a new ArrayList, or start from an empty list when it is null. Each sorts the copy with a comparator that puts null keys last. The only difference is that one compares ka to kb and the other compares kb to ka. I'll move the body into one private helper that takes a descending flag, and have both public methods delegate to it. The @SuppressWarnings for the raw Comparable moves onto the helper, so the public methods no longer carry it.

I considered reversing the ascending result, or wrapping the comparator with Collections.reverseOrder. Both would flip the null-last rule and put nulls first in descending order, which contradicts the javadoc. I also need to keep the order of equal elements as it is now, since Collections.sort is stable. The flag therefore only swaps the non-null comparison. The null branches stay shared. Tests should pin down ascending and descending order with null keys at the end in both cases, equal keys keeping their input order, null input giving an empty list, and the original collection left unmodified.